On the charge card edit screen, tapping the card name opens a rename dialog. If the screen is recreated while that dialog is open, for example because the phone is rotated, the system restores the dialog. The restored dialog's 确定 button then does nothing, because nothing is listening for the result any more. The user is left with a rename box that looks like it works but silently drops the new name. After recreation, that dialog should be closed instead of left on screen.

The rename dialog is a DialogFragment inner class in DialogUtils. It holds its DialogResultCallback<String> in a plain field, and the text it starts with comes from its arguments. When the activity is recreated, the fragment manager restores the fragment from its arguments and rebuilds it with the default constructor. The text survives that, but the callback field comes back null. As a result, the restored dialog shows the old name with a 确定 button that has no one to send the result to.

I could make the callback survive recreation, for instance by having the activity re-attach itself after restore, or by moving to the fragment result API. That means changing every caller of DialogUtils, though, and each caller would have to work out what its callback should do again. The narrower fix is for the fragment to notice in its own onCreate that its callback is missing and dismiss itself. I would use dismissAllowingStateLoss rather than dismiss, because this runs during restore, where a state-loss exception is a risk. On a normal first show the callback is set before the fragment is added, so it is not null and nothing changes for that path. Other callers of this dialog probably get the same behaviour after a rotation, and that seems right for them too.

The test in LegacyWalletTest builds ChargeEditCardActivity with a Cardrecharge extra and taps tv_updata_name. It then checks that a fragment tagged "InputDialog" exists, recreates the activity through an ActivityController, and idles the main looper so the pending dismissal runs. Finally it asserts that the tag no longer resolves to a fragment. This pins down that the dialog does not survive recreation while the first open still works.